Code that parses protobuf messages fetches the generated extension registry by calling ExtensionRegistryLite directly, and this happens in many separate places. We want every parse site to get that registry through one shared access point. Then the way the registry is obtained can be controlled and changed in a single place, and no call site can drift on its own.

In EffectResponseMapper, the sticker metadata path Base64-decodes the encoded string. It then calls ExtensionRegistryLite.getGeneratedRegistry() and passes the result to GeneratedMessageLite.parseFrom for StickerList. Many other classes fetch the registry the same way: ProtoListHelper's static initializer, CommandUtils, PlayabilityResolver, the Kotlin SettingsFlowFunction, and more. Several of those files already go through ExtensionAccess for checkIsLite, getField and verifyExtensionContainingType. So ExtensionAccess is already the helper that wraps extension handling, and adding a registry accessor there fits better than creating a new helper class.

Here I only swap the call for ExtensionAccess.generatedRegistry() and add the import. The local variable keeps the ExtensionRegistryLite type, so that import stays. I need to update every getGeneratedRegistry caller so that none are left out, including files I haven't opened yet. A test should parse a StickerList that carries known extensions and confirm those extensions still resolve. It should also confirm that a parse failure still yields the empty list.